On the issued clearances list, paging through results is unreliable. If the list settles near the bottom again before the previous page has come back, the next page is requested a second time. If a page request fails or returns a 401, the page counter has already moved on, so that page is skipped for good. Only one page request should be in flight at a time, and a page should count as loaded only once its records actually arrive, so users can retry it.

Today `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. When the last visible position is within two of `dataSource.size()` and `totalItems > currentItemsCount`, it bumps `page`, starts the logo and calls `getSearchResultOfPage(page)`. Nothing records that a `ClearancesService` call is already running. A second idle event before the handler runs passes the same test, and `currentItemsCount` has not changed yet, so another page goes out. The handler also never touches `page`, so a 401 or an unsuccessful result leaves the counter past a page that was never loaded.

I'll add a `loading` flag. It is set inside the `lastCall == false` branch right before `execute`, so the skip path never leaves it stuck. It is cleared as the first thing in the handler, and the scroll condition checks `!loading`. For the counter, `ExpiredCardsActivity`, `GoingToExpiredCardsActivity` and `RunawayCardsActivity` pass `page + 1` and assign `this.page` inside the fetch. Here I'd rather keep the scroll handler incrementing and fix the outcome in the one place that knows the result. The handler decrements `page` up front and increments it again only inside the `result.success && isIsSuccess()` branch, so every other path leaves the counter at the last page that loaded. A failed very first load would leave `page` at 0. That seems harmless, because `totalItems` stays -1 and scrolling can't page until a later successful request, but it's worth keeping in mind.

Tests should fire two idle events before the response and expect exactly one request. After a 401 or a failure, the next scroll should ask for the same page again. After a success, the next scroll should ask for the following page.